In the photo capture code, the static Dispatcher that records analytics events and errors, and the accessor other classes use to reach it, are called "theme". That name suggests visual styling, not event tracking. Someone reading the snapshot-handling Runnable, which reports preview, upload, size-limit and empty-snapshot outcomes, can easily misread what those calls do. They should carry a name that says tracking, and behaviour must stay exactly the same.

PhotoCaptureForm keeps a static Dispatcher taken from AppCore.getInstance().network.getDispatcher(), stored in a field named theme and exposed through a package-level getTheme(). Inside the form, theme opens the lifecycle and user-action events with startEvent. It also logs camera init and snapshot failures with logError, and it closes the visit in stopCamera with logEvent. The Runnable that handles the snapshot reaches the same object through getTheme(). It uses it for trackError when the snapshot data is null and for trackEvent in the preview, upload and size-limit branches. Nothing in that object is theme-related, so the name is just misleading. I'm renaming the field and the accessor to tracker and getTracker(). I'm not adding a second accessor or wrapping the dispatcher, because a pure rename keeps one source of truth.

Because getTheme() is static and package-visible, I can't rename it in the form alone. Every caller has to move together or the build fails. That means the four call sites in this Runnable, plus anything else in the package that calls getTheme(), which I still need to search for. The event and error strings, the error and lifecycle handles, and the order of calls all stay untouched. A test only needs to pin down that the same labels, such as "photo-snapshot.preview", "photo-snapshot.upload", "photo-snapshot.size-limit" and "camera-snapshot-empty", still reach the dispatcher with the same handle for each branch.